The submit handler's state-change method is named as if it only moves the payment flow forward. Yet callbacks use it to jump straight to Completed on errors, or back to waiting states. The name misleads readers. It should describe a plain state assignment, consistently in every callback.

Right now the token error path in TransactionTokenCallback does three things in order. It asks transactionService to abort with "Transaction-Error" if a service exists. It then calls owner.advanceState with Completed. Last, it posts the error through postError, passing paymentState.ordinal(). Nothing about that is an "advance". It is an unconditional assignment that can skip states. CancelTransactionCallback and OnlineAuthHandler use it the same way, setting Completed, WaitingForSendReceipt, Processing or WaitingForDuplicateTransFoundDecision. So I am renaming it to setPaymentState across all of these callers and keeping the behaviour unchanged. I am not adding ordering checks, because the callbacks really do need arbitrary jumps.

The ordering has to stay as it is. postError is passed paymentState.ordinal(), so the state must be set to Completed before the error is posted, or the reported state would be stale. I still need to check that nothing else calls the old name, including inside the handler itself.

A test should drive the token error path and check three things. The state ends at Completed. The posted error carries Completed's ordinal. The abort call happens only when transactionService is non-null.